Some call sites reach ComposeUiNode's constructor factory and setter functions (Constructor, SetMeasurePolicy, SetModifier and the rest) as static fields on ComposeUiNode itself. Today those values exist only on ComposeUiNode.Companion, so those call sites do not resolve. They need to reach the same values under either name.

Right now ComposeUiNode is a final class with a private constructor. Its values live only on the nested Companion class: the Constructor Function0 and the Function2 setters for the measure policy, resolved composition locals, composite key hash and modifier. Code that names them on the outer class has nothing to bind to. Layout-emitting composables probably take this path, for example the new ListPickerDialog and the model-wizard lambdas built on Text, Column and Row. I add public static final fields on ComposeUiNode with the same names and types. Each one is initialized from the matching Companion field, so both names share one instance.

I alias instead of moving the values. Moving would break callers that go through Companion, and copying the lambdas would give two objects that differ by identity. Initialization order needs care. The outer fields read Companion's static fields during class init, so Companion must not refer back to the outer fields. A test should check that each outer field is the same reference as its Companion counterpart and is not null.